Many constructors and setters in the HTML element classes take parameters named s, s1, i, j or flag. That gives readers and IDE hints no idea what each argument means. Parameters should be named after what they hold, with no change in behaviour.

In Row, the string constructor takes a parameter called s. It splits that string on "\n" with a StringTokenizer and adds one Cell wrapping a Text for each token. The other constructor takes an HtmlElement and a string s, then passes the string to setId. Neither name says what the value is. I'll rename the first to text and the second to id, and update every use of them in the bodies, including the StringTokenizer call. Everything else stays as it is: the null check, the loop that adds each cell in its update clause, and the comments about empty tokens being skipped.

The same placeholder names appear across the package. Table, Text, Pre, Script, TextArea, Paragraph, Radio, Image, HtmlException and the helpers in HtmlElement should all get matching names, and each body has to follow its rename. Since Java callers pass arguments by position, no call sites need to change. The existing tests should pass unchanged. Row is worth a quick check that "a\n\nb" still produces two cells and that null input still gives an empty row.